When a web-login confirmation or scan result fails with the error that forces the user to log out, the app closes the tabs and opens the login screen. But the confirmation or scan screen itself stays behind and keeps handling the failure. It should close and do nothing further once the user is sent to log in.

In both response handlers of ConfirmWebLoginActivity, the logout branch does three things. It finishes the tab activity from TabUtils, calls sendLogoutNotify, and launches LoginActivity.show. It never finishes the current activity and never leaves the handler. So the activity probably stays on the back stack above the login screen. Whatever code runs after the if/else chain probably still runs too, and that code is shared with the other error branches, which fill the bundle with scan_fail_code and result_string. The user can land back on a stale confirm page, or see a failure result on top of the login flow.

The fix is to call finish() and return right after LoginActivity.show in each logout branch. Returning is what skips the shared tail, so no later code needs guarding. ScanResultActivity has the same pattern in three handlers and gets the same treatment. A test should check that the logout error leaves only the login screen on top, and that the -100 and other error branches still behave as they do now.